In the new exception wizard, the optional handler and bundle fields keep showing an error after the user clears them. An empty handler or bundle should be accepted, so that clearing a field removes its error and lets the page complete.

Today, when the fields change, the page recomputes typeStatus and pathStatus every time. handlerStatus and bundleStatus are recomputed only when their text is non-empty. If the user types an invalid handler, handlerStatus holds an error. If the user then clears the field, the branch is skipped, the stale error stays, and doStatusUpdate keeps reporting it. The comment even says the empty case leaves the earlier status unchanged, and that is exactly the bug. The same applies to bundle with nameChanged.

The fix is to reset each status to a fresh OK StatusInfo whenever its field is empty. I prefer this to clearing the statuses at the top of the method because it keeps each field's logic self-contained, and I update the comment to say that empty means OK. The type and path checks stay as they are. A test should enter a bad handler, then clear it, and assert that the page reports no error. The same should be done for the bundle field.